The home screen carousel keeps a flag named as if it tracked whether the user is touching the carousel. It actually tracks whether the carousel is on screen: it is set from the carousel's layout bounds against the view's height. Several nearby comments also point at fields by bare letters (such as a.d, g/f/e, d, layout.f and layout.g) instead of by what they hold. Readers of the auto-advance and impression logic are misled. I want the names and comments to say what the values really mean, with no change in behaviour.

In the carousel composable, a remembered boolean state is created once, when its slot holds the empty marker, and is stored in `cachedTouching` and then `isTouching`. The only writer is the layout-coordinates callback kept in `cachedTouchHandler`. That callback takes the bounds in the root and sets the flag to `bounds.d > 0.0F && bounds.b < view.getHeight()`. So the flag is true exactly while the carousel's vertical extent overlaps the host view. Its own comment already says it "counts as shown". Nothing about touch input is involved. The flag is then read twice: once as a key for the `CarouselAutoAdvance` effect and once as a key for the `CarouselImpressions` effect. The state object itself is also passed into both constructors.

The problem is only naming. Anyone reading the auto-scroll or impression logic would think the carousel pauses, or holds back impressions, while a finger is down. In fact both depend on whether it is visible. I will rename the state, its cached slot value and the two key locals (`touchingKey`, `impressionTouchingKey`) to the visible wording, and update the comment that explains the key array. I considered also renaming `cachedTouchHandler`. I'll leave it for now so that only the state variables and the comments change in this pass. Its body will make clear that it is a visibility probe once the state it writes is called `isVisible`.

The other comments have the same issue. The offset loop says games "whose a.d is null" add nothing; that field is the game's image URL. Both artwork choosers describe a preference of "g, then f, then e". The code picks `landscapeUrl` first, then `wideArtwork`, then `fallbackArtwork`, so I'll phrase it as landscape, then portrait, then icon. The local called `wideArtwork` sits oddly next to "portrait", so its source field still needs a look before I trust the wording completely. The banner and category searches refer to a section's "d", which is the items list for banners and the tags list for categories. The padding helper's doc names `layout.f` and `layout.g`, which are the content start and end paddings. The worked examples in these comments stay as they are, because the logic does not change.

No behaviour should move. The remember keys, the `composer.h/g/f` change checks that decide when the auto-advance block is rebuilt, and the impression rebuild conditions on `promotionVersion` and `onPromotionImpression` all stay untouched. One quirk I am keeping as-is is that the visible value is in the key array while the rebuild check ignores it. The comment already states this, and this pass does not change logic.

Other places probably need the same wording. The parameter names inside `CarouselAutoAdvance` and `CarouselImpressions` may still say "touching" and should be checked so that the meaning is consistent end to end. The companion cleanups elsewhere, such as replacing numbered action classes with inline lambdas in the screenshot and friends screens, are independent and do not touch this flag.

A test should confirm that the rename is only a rename. With the carousel's bounds overlapping the view, the flag is true, auto-advance runs and impressions are reported. When the carousel is scrolled fully above (bottom at or below 0) or fully below (top at or beyond the view height), the flag is false. Both strict comparisons matter at the edges: a bottom of exactly 0 or a top exactly equal to the height counts as not visible. A second check is that the flag is not reset when the game or promotion lists change, since its state is created only when the slot is empty.